The tab adapters convert their indicator line sizes from dp to pixels through several different density helpers: `util.DensityUtil`, `display.DensityUtil` and `app.util.DensityUtil`, with method names `dpToPx`, `dip2px` and `dp2px`. TabAdapter should use the project's single shared helper, so that every indicator is sized the same way and there is one place to maintain.

TabAdapter's `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY` and sizes it with `util.DensityUtil.dpToPx`, passing 5 dp for the height and 36 dp for the width. The sibling adapters (HealthCategoryAdapter, CouponTabAdapter, OrderTabAdapter, CategoryNavAdapter) reach for `DensityUtil` under different packages or method names, though CouponTabAdapter uses the same `util.DensityUtil.dpToPx` as TabAdapter. I am moving all of them to `app.util3.DensityUtils.dpToPx`. In this file that means changing the import and the two call sites. The helper keeps the same `(context, double)` shape, so the dp values stay exactly as they are.

I am not reaching for `SizeUtils`, which some sibling files import. Converging on one helper is the goal, and adding yet another would work against it. The risk is rounding. If `DensityUtils.dpToPx` rounds or truncates differently from the old helper, the line could shift by a pixel. Its implementation and return type still need a look, because `setLineHeight` and `setLineWidth` take floats. A test should confirm that 5 dp and 36 dp come out as the same pixel sizes as before at a few densities.